The results screen's leaderboard rows still look up their text fields with `getLabel`. Other screens, such as the calendar day cell, daily puzzle and main menu, should also use one consistent lookup for text boxes. The prize amount, rank/prize string, score and display name on each row should be found the same way. That keeps the results screen in line with the rest of the UI code and keeps the rows filling in correctly.

In `ResultsScreen`, each leaderboard row sets its text through `row.getLabel(id, true)`. This covers the prize count under ids 69 or 68 depending on the branch, the prize string at 61, the score at 70, and the display name at 67. The name field also gets `setTruncateEnabled(true)`. Icons, frames and name nodes are fetched with their own typed finders (`getIcon`, `getFrame`, `getNameNode`). The node-lookup naming is being made uniform across the project, and text boxes are being moved to `findTextBox`, in `CalendarDayCell` and `MainMenuScreen` too. This file is one of the places still using the old name.

I'll switch only the text-field lookups to `findTextBox` and keep the same ids and recursive flag. The `setText` and `setTruncateEnabled` calls should stay the same. I won't touch `getIcon`, `getFrame` or `getNameNode` here, since those lookups aren't part of this rename. I'll check that the type `findTextBox` returns still offers `setTruncateEnabled`. A test should check that a rank-1 to rank-3 row and a lower-ranked row both show the "x" plus prize amount in the right field. It should also check that score and display name land in 70 and 67, and that long names still truncate.